The ad settings object behind `AdSettings2` keeps its own private copies of the ad switches: personalised ads, global personalised ads, preload flags, the TTNet download switch, the interstitial counters, the JS act-log URL and the embedded video thresholds. Nothing that loads the server ad settings writes to these copies, so callers read defaults that can disagree with the real ad configuration. Separately, no consent service reports whether the user has agreed to personalised ads. Every switch should be read from the one real store, and the consent answer should follow the user's personalised-ads choice in privacy settings.

Today `AdSettingsImpl` is a `PrefStore` that creates its own prefs: `personalizedAds` under "use_personalized_ads", `globalPersonalizedAds`, the two preload flags, `personalizeSettingSent` under "preload_enabled", `downloadFileUsingTtnet`, five interstitial counters, `jsActLogUrl`, `minVideoDuration` (default 30) and `playedPercentToFetch` (default 50). Each `AdSettings2` getter for these switches hands back or reads one of these local objects. The store that `loadConfig` fills from server settings is the `AdSettings` model that `AdServiceManager.adModel()` returns. These private prefs are never synced with it. So anything reading through `AdSettings2` sees a second, probably untouched set of values, and a toggle written to one side never shows up on the other.

The fix is to delegate rather than copy. I'll add a private `ads` property whose getter calls `AdServiceManager.adModel()`, and point each getter at the matching field. For example, `getPersonalizedAdsSetting` returns `ads.usePersonalizedAds`, `getPreloadEnabled` returns `ads.hasSendGaidSwitch`, the `Config` object's `isUsingTTNet` reads `ads.downloadFileUsingTtnet`, and `getActLogUrl` reads `ads.jsActlogUrl`. The interstitial getters map to `preEnterBackgroundTime`, `enterBackgroundTimes`, `preDetailToFeedTime`, `detailToFeedTimes` and `preRecodeDate`. I'm matching these by the old key names: backstage shown count, backstage count, detail shown count, detail leave count, reset time. The interface names like `getTimeoutSeconds` and `getBatchSize` fit none of these meanings, which is unclear but not mine to rename here. The video thresholds map to `adPostpatchMinVideoLength` and `adPostpatchLoadAdOpportunity`.

Using a getter instead of caching `adModel()` in a field avoids touching `AdServiceManager` while this object is being built. Each call still returns the live pref, so callers get the same object the loader writes to. I could instead copy values across after `loadConfig`, but that keeps two sources of truth and needs hooks for every write, so delegating is simpler. I'll give each override an explicit return type (`BooleanPref`, `IntPref`, `LongPref`). That way the compiler checks that each field on the model really has the type the interface promises. Before, that type was inferred from a local constructor call.

For consent, `AdSettingsImpl` will also implement `ConsentService`, with `getConsentSetting` returning `getPersonalizedAdsSetting()`. Consent to personalised ads is the user's privacy choice, and returning the same pref keeps the two answers from drifting apart.

Some edge cases need a check. The model's defaults may not match the old local ones: true for personalised ads, -1 for the shown counters, 30 and 50 for the video thresholds. That needs a look, since first-launch behaviour changes if they differ. The model's pref keys may also differ from the old local keys, such as "interstitial_backstage_count". If so, values users already stored under the old keys are dropped, and I should decide whether that is acceptable or needs migrating. `impressionEnabled`, `failedAdVisible` and `landingPageHandler` stay local because they have no server counterpart here. Once `jsActLogUrl` goes, the `StringPref` import is probably unused and can be cleaned up. Registering `AdSettingsImpl` as the `ConsentService` provider may need wiring wherever services are bound.

A test should show that writing through `AdServiceManager.adModel().usePersonalizedAds` changes what `getPersonalizedAdsSetting()` and `getConsentSetting()` both return. Ideally they return the very same pref instance. It should also check that each interstitial getter returns the model field with the intended meaning, and that `getConfig().isUsingTTNet()` and `getWebSettings().getActLogUrl()` reflect values set on the model.